Each call to play a sound effect reloads the sound from its resource before it plays, so repeated notification sounds start late and the same sample is loaded again and again. A sound that is already loaded should play immediately on later calls, and the first call should still play once loading finishes.

Right now `play` sets a new `SoundLoadListener` on the shared `soundPool` and calls `load` every time, and only the load callback plays anything. Nothing checks `loadedSounds` first, so a sound that has already loaded is loaded again and its playback waits on another callback. The fix is to check `loadedSounds` for `soundKey` up front. When the key is there, I play the stored id directly with `streamVolume` and the caller's `loop`, then return. The listener-and-load path stays for first calls only.

One edge case: `setOnLoadCompleteListener` takes a single listener, and each load call replaces it. If two different sounds start loading close together, the earlier load can complete under the later listener. That listener looks its id up by its own `soundKey`, which may not be in `loadedSounds` yet, or may point at the wrong sample. So the callback should play the `sampleId` it receives rather than looking one up. The `loop` value still comes from whichever listener is current, which probably needs a look.

A test should check three things. A second `play` for the same key calls `soundPool.play` without calling `load`. The first call plays only from the callback, using `sampleId`. When `StoragePaths.notifyEnabled` is false, nothing plays.